The DWG reader gates version-specific parsing on booleans named with opaque letters: isFlagG and hasFlagH through hasFlagM. A reader of ViewportReader, the object dispatcher or the insert reader can't tell which drawing versions a branch applies to without looking up the field comments in DwgFormatReader. The version checks should read as the release ranges they test, so the readers are easier to review and maintain.

DwgFormatReader computes seven booleans from the drawing version. The documented mapping is G for R13 to R14 only, H for R2000 and later, I for R2004, J for R2007, K for R2010, L for R2013 and M for R2018. The meaning lives only in those field comments and the assignments that compute them. Call sites like ViewportReader's early return on isFlagG, the snap flags read under hasFlagJ, and the shade plot block under hasFlagI say nothing about versions. The plan is a pure rename of fields and getters to isR13OrR14, isR2000OrLater, isR2004OrLater and so on, with every call site updated. I'm keeping them as cached booleans rather than calling version.isAtLeast inline everywhere. That keeps the change mechanical, keeps the computation in one place, and leaves behaviour identical.

Because these are public getters, every caller has to move together: the dispatcher, the insert reader, the viewport reader and the other codecs, or compilation breaks. The dispatcher check "H and not K" becomes isR2000OrLater and not isR2010OrLater, which is the R2000 to R2007 range. I'll map each letter exactly to its comment and be careful to keep G as a bounded range, not an "or later". Several comments still say "with flag K" or "flag G" and would be worth rewording later. Existing parsing tests across DWG versions should pass unchanged, which pins down that no gate moved.